When someone picks a video in the MD5 modify screen and the gallery or file app returns a content URI with no file path behind it (its query has no "_data" column), the screen should stay as it was, with no path filled in and no crash. Today that case is probably not handled. The picker flow has to survive providers that only expose a display name, because many modern pickers work this way.

The MD5ModifyActivity test currently only checks that md5Old starts empty and that tapping btn_md5_pick fires an ACTION_PICK intent. It never returns a result. So the code that resolves the returned URI into a file path, which probably queries the content resolver for "_data", is never exercised. If a provider answers with a cursor that has only "_display_name", looking up the path column probably fails or yields null, and that could end up written into md5Path or throw. I want the result handler to treat a missing column, or a missing row, as "no path". It should ignore the pick, leave md5Path empty, and close the cursor. The clear-watermark fragment gets the same treatment, and its test covers an empty cursor, a cursor with no "_data" column, and a URI with no registered cursor at all.

For this test I extend the existing pick test rather than adding a new one. It reuses the intent the activity actually started and passes it to receiveResult with RESULT_OK and a content URI. A RoboCursor registered on the shadow content resolver returns one row holding only a display name. The test then asserts that md5Path is still empty. That pins down the behaviour without leaning on real file access. It needs the Activity, Uri, Collections and RoboCursor imports.